The recent-series ("ZaldaRo") screen fragment no longer builds against the code around it. The fragment still relies on an observer type, a way of creating its component, and a tab-label lookup that no longer match the rest of the app. It also uses a view-model store accessor whose name clashes with the fragment's own. The screen should compile again and keep the same behaviour: the component is built on attach, the view model is created lazily from the fragment's store, and the binding gets its pager item. Each tab should show its series' own title.

Today the fragment imports `FunctionObserver` from `presents` and builds `ZaldaRoComponent` with Kotlin named arguments. `ZaldaRoComponent` is a Java class, so named arguments cannot be used with it. The same five values have to be passed by position, in the order the constructor declares. I need to confirm that order matches dependencies, the set-preference module, the get-state module, the repository module, and then the app component. For the observer, I alias `androidx.lifecycle.Observer` as `FunctionObserver` so that every existing observe call keeps compiling without being edited.

The lazy view model sits in a private property named `viewModelStore`. That name shadows the fragment's own `viewModelStore`, so the store producer has to call `getViewModelStore()` explicitly. Renaming the holder to `viewModelHolder` frees the name, and the producer can read `viewModelStore` directly. `viewModel` then delegates to the renamed holder. The comment still applies: the factory is read only on first access, so `onAttach` must have set `presenterFactory` before then. The `fragment.viewModelLazy` helper takes a class, a store producer and a factory producer, and hands them to `createViewModelLazy`. The binding assignment becomes `setPagerItem(viewModel)`, probably because the generated binding offers only a setter, so property syntax does not resolve.

For the tabs, I drop `tabLabelIdsBy(authority)` and pass each series' `title` to `getString`. This assumes `title` is a string resource id; I still need to check that on the series type. A test should check two things: the tab at each position shows the title of the series at that position, and the view model is resolved from the fragment's own store with the injected factory.